The episode tab adapter (KindAdapter4) has its own nested handler that forwards tab clicks, focus gains and key-downs to its ItemClickListeners. ContentPageAdapter, KindAdapter2 and FilterAdapter each carry a near-identical copy, and the copies have already drifted: some skip the null check on the listener list and others keep it. I want all of these adapters to share one forwarding behaviour, so a fix or change lands in one place. Listeners should see no difference: the same positions, the same events, and key handling still never consumed.

Today KindAdapter4.ItemHandler holds the adapter and works out a view's position with recyclerView.getChildAdapterPosition. It returns NO_POSITION when recyclerView is null. On click it calls onItemClick(v, pos) on a copy of listeners. On focus, and only when focus is gained, it calls onItemFocus(pos). On any key event that is not ACTION_UP it calls onItemKey(pos, keyCode), and it always returns false. Every path bails on NO_POSITION and on a null listeners list. The other adapters repeat this class line for line, except that KindAdapter2 and FilterAdapter leave out the null check on listeners.

The duplication is the problem, and the drift shows it is already costing us. I could have one adapter's handler serve the others, but each handler is typed to its own adapter class, so that does not work. A common base adapter would tie together classes whose other base concerns differ. A small shared ItemForwarder that reads from a Host interface is simpler: the host only supplies getRecyclerView() and getItemListeners(). KindAdapter4 implements Host by returning its recyclerView and listeners fields, and the handler field becomes an ItemForwarder. The forwarder should keep the stricter behaviour, with null guards on both the RecyclerView and the listener list. That is harmless for the adapters that never had the listener guard.

Other places need a look. Code that binds handler to tab views still works as long as ItemForwarder implements the same three View listener interfaces. Any reference to the type KindAdapter4.ItemHandler elsewhere has to change. KindAdapter4 may need a java.util.List import for the new getter, and View or KeyEvent imports may go unused. KindAdapter2 names ItemForwarder with its full package, so the forwarder probably lives in app.vod.search. I need to check whether KindAdapter4 needs an import for it.

A test should pin down several things. A click reports the child position, and focus loss reports nothing. Key-down and other non-UP events are forwarded but ACTION_UP is not, and onKey returns false. A detached view, a null recyclerView or null listeners produce no calls. A listener that removes itself during dispatch does not break the loop.